The code base has moved to generic collections, but much of the code still casts values taken from typed lists, sets, maps and iterators. Typical cases are toArray results, iterator next() calls and map lookups. These casts are redundant, add compiler and IDE noise, and hide where the types actually come from. In MBeanLoader and the related container, table and factory classes, the redundant casts should go so the code relies on its generic declarations. Behaviour must not change, and casts that are still needed should stay.

In MBeanLoader, the attribute and operation lists are turned into arrays with toArray(new MBeanAttributeInfo[...]) and toArray(new MBeanOperationInfo[...]). The rules list becomes a BusinessRuleDefinition array. Each of these results is cast again to the array type. The COMMON_CLASSES lookup is cast to String, and the feature iterator, already an Iterator<String>, has its next() cast to String as well. Once the collections are declared with type parameters, the typed toArray(T[]), get and next() already return the right type, so every one of these casts is redundant. This assumes atts, ops, rules and COMMON_CLASSES are probably declared generically, which I still need to check. If any of them were raw, dropping the cast would stop the code compiling, so the build will tell me.

I'm removing only casts that the generics make pointless. I'm not restructuring anything, such as the manual index loop over ruleCollection or the iterator loops, which could become for-each loops. Keeping the change purely mechanical keeps it easy to review and behaviour-neutral. The same cleanup runs across the sibling classes. The doubled (String[]) (String[]) casts in MBeanContainterImpl collapse: one becomes a single cast on getExecutionData, since that returns Object, and the other goes entirely because it sits on a typed toArray. In MBeanFactoryImpl the (String) cast on implRep.get stays, because implRep is not shown to be typed.

There is no runtime effect, because generic casts are erased and the compiler inserts the same checkcast anyway. The null handling is unchanged. If COMMON_CLASSES has no entry, the lookup still returns null and the code falls back to the parsed string, and null rule entries are still skipped. The test is that everything compiles with no new unchecked warnings and the existing loader and container tests pass unchanged.